The tab navigators in BookExplanationActivity and several other screens still build on the third-party MagicIndicator library (the net.lucode.hackware.magicindicator packages). The project wants its tab indicators to come from the in-house page-indicator module, so this external dependency can go and every screen shares one implementation. Each navigator should keep looking and behaving as it does now, with the same count, drawable indicator and bold title colours. The only difference is which library provides ViewPagerHelper, CommonNavigator, the adapter base class and the indicator and title contracts.

Today initNavigator in BookExplanationActivity creates a CommonNavigator from MagicIndicator. It gives it an anonymous CommonNavigatorAdapter whose getCount returns mViewModel.subjectList.size. Its getIndicator returns a DrawablePagerIndicator built with R.drawable.ic_choose, and its getTitleView returns a BoldTransitionPagerTitleView with normal colour #444444 and selected colour black. The return types are MagicIndicator's IPagerIndicator and IPagerTitleView. While those types come from the external library, the app stays tied to it, and that is the need here.

The in-house module offers ViewPagerHelper and CommonNavigator under com.ui.libui.pageindicator, plus an adapter base class NavigatorAdapter in app.ui.indicator. That adapter names its hooks createIndicator and createTitleView, and they return PageChangeListener and PositionSelectListener. I could keep MagicIndicator's type names through aliases or a thin shim. That would only hide the dependency, so I switch the imports and rename the overrides to match the new contract instead. The bodies stay as they are. This only compiles if DrawablePagerIndicator and BoldTransitionPagerTitleView already implement PageChangeListener and PositionSelectListener, so I still need to check those widget classes. The ViewPagerHelper binding call should also keep the same shape, which needs a check too.

The same edit goes into CollectActivity, ModifyPhoneActivity, CourseBaseActivity and the search result fragment. Some of those also use BadgePagerTitleView or a UIUtil helper, which map to their counterparts in the new module. For tests, I'd check that each screen still shows one title per item and that the indicator sits at the same offset. I'd also check that tapping a title or swiping the pager keeps the indicator and the selected title in sync.